The share poster views, and several other screens, convert dp to px through a mix of helpers: util.CommonUtils, DimenUtils.dp2px, and a top-level dipToPxRounded. The goal is for all of them to use one consolidated dp-to-px utility, so rounding and sizing stay consistent across the app.

ShareActivityView sets its layout params in init. The width is DisplayUtils.screenWidth minus util.CommonUtils.dipFloatToPxRounded(48f), the height is MATCH_PARENT, and marginStart is dipFloatToPxRounded(8f). Its sibling poster views use the same sizing through the same old helper, or through DimenUtils.dp2px, or through the free function dipToPxRounded. The consolidated CommonUtils2 in app.util3 exposes dipFloatToPxRounded and dipIntToPxRounded. I point this file at CommonUtils2.dipFloatToPxRounded and keep the 48dp and 8dp values unchanged. I don't add a local wrapper or keep the old import, because the point is one shared source.

The change here is only an import swap plus two call sites. The MATCH_PARENT height stays as it is. The one risk is if CommonUtils2 rounds differently from the old helper. I'd probably check that the two agree so the poster width does not shift by a pixel. A test could assert that at density 3 on a 1080px screen the width is 936px and the margin is 24px. The other poster views, the calendar adapter and the medal activity need the same migration.